The common info dialog's view model no longer fits the reworked base view model and analytics API, so it stops the build. It should work with them again, still logging under the dialog's screen name with its params and showing a description even when none is given.

Today CommonInfoDialogViewModel passes its starting state to FlowViewModel under the name initialViewState. It overrides getUuid to return screenName, and hands info.analyticsParams straight to AnalyticsApi.DEFAULT.logEvent. It also puts info.description into the view state as is. The base class has probably dropped that parameter name and the getUuid hook, because the sibling alert view model is being moved to a positional state argument and a screenName property, and the confirm view model to a screenName property. logEvent probably wants a Map<String?, Any?>? that analyticsParams does not match, and info.description is probably nullable while the state's description is not.

I pass the state by position and drop the getUuid override along with its comment. I cast the params under @Suppress("UNCHECKED_CAST"), the way the alert dialog does, instead of copying the map. A missing description falls back to UiText.EMPTY, and the title is still left out when it equals UiText.EMPTY. A test should check that a null description gives UiText.EMPTY and that logScreen logs screenName together with the given params.